The view binding classes for the new home fragment, the chat tools screen, the invoice dialog, the VIP adapter row and others mark their fields, constructors, inflate/bind methods and getRoot with nullability annotations from an `annotations` package. That package probably does not resolve in this project, so these classes cannot compile, and nothing that uses them builds. The classes should compile and carry the standard AndroidX nullability annotations. Kotlin callers and lint should then see the views as non-null and the optional inflate parent as nullable. The runtime behaviour of inflate and bind must stay exactly as it is.

FragmentNewHomeBinding holds a private CoordinatorLayout root and public final fields for each view: appBar, bgImage, collapsingToolbar, the five LinearLayouts for the feature rows, modelText, titleToolbar, titleText and the rest. Every one of these fields, and every object parameter except the inflate parent, and every return type, of the two inflate overloads, the private constructor, bind and getRoot, is annotated with `annotations.NonNull`. The parent argument of the three-argument inflate is annotated with `annotations.Nullable`. These are fully qualified references to a package called `annotations`. I expect that package is not on the classpath, which would leave every binding class that uses it failing to compile. That still needs a quick confirmation against the build.

The fix is to point each of these references at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. One alternative would be to add a small local `annotations` package that declares NonNull and Nullable so the existing references resolve. I don't want that. Kotlin's compiler and Android lint recognise the AndroidX annotations by name. A home-grown pair would leave Kotlin seeing platform types, so it would lose the nullability information these annotations exist to give. A second alternative is to add imports and write the short `@NonNull` form. In this file the interface is already written as the fully qualified `androidx.viewbinding.ViewBinding`, so keeping the annotations fully qualified matches that style and leaves the import block alone. The replacement is purely textual, and I keep each line's meaning: NonNull stays NonNull, and the parent parameter stays Nullable.

The logic stays exactly as it is. inflate still inflates R.layout.fragment_new_home with attachToParent false and attaches separately. bind still uses its labelled block, where a failed lookup leaves id holding the missing view's ID for the single error path. The constructor still assigns fields in the same order. That matters because the constructor has several same-typed LinearLayout parameters in a row, and a careless edit that reorders arguments would still compile but bind the wrong views. The wider constructor lines run past the file's usual wrapping width, which is harmless.

The androidx.annotation artifact has to be available to the module. It very likely comes in transitively through appcompat, material or viewbinding, since the file already relies on androidx classes such as CoordinatorLayout and RecyclerView. I should still check that the module's dependencies really include it rather than assume so.

The same substitution applies across the other binding classes that use the `annotations` prefix. ToolsChatBinding, DialogInvoiceBinding and VipAdapterBinding use it on their fields, constructors, getRoot and inflate methods, and further binding files probably do too. ToolsChatBinding and VipAdapterBinding import ViewBinding rather than qualifying it, but the annotation change is the same in each. I'll search the whole source tree for any remaining `annotations.NonNull` or `annotations.Nullable` so that no file is left half-converted.

For verification, the main check is that the module compiles and that a search finds no reference to the bare `annotations` package. Beyond that, a Kotlin caller should see FragmentNewHomeBinding.inflate as returning a non-null FragmentNewHomeBinding, with appBar and the other fields as non-null types. Its parent parameter should accept null. A simple instrumentation or Robolectric test that inflates each binding and checks getRoot and a few fields are present would confirm that the behaviour of inflate and bind is unchanged, including that bind still throws for a missing view.